Two comments in SoraEntity describe behaviour that lives elsewhere. One is in the constructor and credits RemoveOtherSorasProcedure with the flying logic. The other is in registerGoals and ties the target goals to the Sora GUI switches. Neither is verified from this class, so they can mislead readers. Please remove them.

The SoraEntity constructor sets a FlyingMoveControl with arguments 10 and true. Above it sits a comment saying that RemoveOtherSorasProcedure turns off gravity in the air and sends the Sora to points above the ground. In registerGoals, a second comment says the two target goals follow switches that the Sora GUI toggles. Both comments make claims about other code: a procedure class and a GUI. Nothing in this class holds those claims to account. If that code changes, or never worked exactly this way, the comments quietly become wrong. I'd rather the code speak for itself: FlyingMoveControl already says the entity flies, and the goal's canUse override shows its own condition.

I am only deleting the two comment lines. The FlyingMoveControl call and the NearestAttackableTargetGoal on Monster with its canUse override stay exactly as they are. Runtime behaviour does not change, so no test is needed beyond checking that the class still compiles. Whether the procedure and GUI really work as the comments said still needs a look on its own.